Local JSONObject variables in the calls and registration request classes are named inconsistently. Most are called `obj`, which says nothing about what they hold. The wanted outcome is one consistent, descriptive name across these request classes, so the parsing and body-building code reads uniformly and is easier to review, with no change in behaviour.

In `CallsCreateRoomRequest.onPostExecuteRequest`, the response text is parsed into a local `obj`. From it, `getString("id")` and `getString("url")` are read, and `CreateRoomResult` is built with the url first and the room id second. The same `obj` name appears in the join-room parser, the invite and respond body builders, and the Java registration token builders. I want one name everywhere, and `json` fits best because every one of these locals is a JSONObject that is either parsed from the response or serialised into the body.

This is a pure rename. I keep the argument order to `CreateRoomResult`, the `getString` calls that throw JSONException on a missing or null field, and the `optString` semantics elsewhere exactly as they are. No new helper or shared parser is needed. The only risk is a missed reference, which the compiler would catch. Any existing tests for these requests should pass unchanged.